In the reports screen, the date strings for the report queries ("year-month-day") are built in three separate places using long, verbose StringBuilder chains. This makes a simple formatting step hard to read and easy to get wrong when edited. The wanted outcome is that each of these date strings is produced in a short, readable form, with exactly the same output as today (including the month offset), so maintaining the date-range report code is easier.

Right now ReportsActivity builds "year-month-day" strings in three spots: the static dateString(Calendar) helper, the start date in the first DatePickerDialog's onDateSet, and the stop date in the nested dialog's onDateSet. Each one chains append calls on a new StringBuilder and adds 1 to the zero-based month. The output is correct. The cost is that a one-line idea takes four lines, repeated three times, which makes it harder to see that every copy applies the month + 1 offset the same way.

I'll rewrite each as plain string concatenation. The compiler turns that into equivalent building, so behaviour doesn't change. The one trap is the month: monthOfYear + 1 has to stay in parentheses, because otherwise it would be concatenated as text and produce "…-01-…" style garbage instead of the number plus one. The year comes first, so the leading int-plus-string makes the whole expression a string from there on.

I considered routing the two onDateSet sites through dateString, but they receive separate ints rather than a Calendar, so that would mean building Calendar objects just to format them. Concatenation in place is simpler. Days and months remain unpadded, exactly as before. I also drop the stray blank line before the showReport call. A quick test should check that December 5 yields "2024-12-5" and January yields month 1 from all three sites.